The courier registration screen now sends its dialogs and its navigation effects (going to the success screen, leaving the screen) through one shared stream with a common dialog base type. The effect collector still expects the old registration effect types, and the PIN code flow's error and confirmation dialog types have also moved. Because of this the collector no longer matches what the two view models emit. The registration confirmation dialog also appears to be matched against the PIN flow's confirmation type. Every registration and PIN effect should again reach its intended screen or dialog.

The registration branch of the collector reads the latest value and sends RegistrationEffectConsumed to CourierRegistrationViewModel. It then casts the value to RegistrationEffect and dispatches on type. ToCitySelector pushes a CitySelectorDialog on the dispatcher. ToCarParkSuccess navigates the slot through a ConstantFunction. ToDatePicker pushes a date picker on the dialog host. RegistrationBack pops the last screen. ToConfirmationDialog and ToErrorDialog open dialogs on the dialog host. The odd part is the confirmation branch: its ToConfirmationDialog is imported from app.auth6, which is the PIN flow's package, so the registration screen is being matched against the PIN type. Whether a registration confirmation ever reaches that branch today is something I'd still confirm. It probably falls through to the else branch instead.

What drives the work is the type model. The registration screen's navigation effects now sit under AddCourierDescriptorHolder, which extends DialogModel, so they share one stream with the dialogs. The collector therefore has to cast to DialogModel instead of RegistrationEffect. It must also acknowledge the value with the new consumption event, DialogDismissed, instead of RegistrationEffectConsumed. The city selector becomes CitiesDialogModel, and I read its list through getCities() rather than a raw field. Success becomes ToSuccess. Leaving the screen is handled by the ScreenStateMessage branch, which still pops via PopLastScreen and PopCompleted. That name is unclear for a back action, but it is the type the registration side now emits. The registration confirmation gets its own type, app.registration.ConfirmationDialogModel. This finally separates the registration confirmation from the PIN one.

I am keeping the existing dispatch in place rather than restructuring it, for example by moving rendering onto the dialog types themselves. The collector already knows which host each dialog belongs on. The city selector goes on the dispatcher, while the date picker, confirmation and error dialogs go on dialogHost. Each also knows which result key it uses: tag for cities, key for the date picker, extra for the confirmation. Changing only the matched types keeps that wiring untouched and keeps the change small.

The PIN side needs the mirror fix. PinErrorDialog and PinConfirmationDialog give way to the auth6 ToErrorDialog and ToConfirmationDialog. The unqualified ToErrorDialog in this file already refers to app.registration.ToErrorDialog, so the PIN branch has to spell out app.auth6.ToErrorDialog in full to avoid the name clash. The existing auth6 ToConfirmationDialog import then serves the PIN branch, which is where it belongs. The PIN error dialog stays keyed by tag on the dispatcher, and the PIN confirmation stays keyed by key.

Some things still need a look. ToDatePicker and the registration ToErrorDialog keep their branches, so they must now be DialogModel subtypes or the cast will fail. The confirmation branch casts the effect to PickerProps, so ConfirmationDialogModel has to be compatible with that. The same goes for ToSuccess with ConstantFunction, and for app.auth6.ToErrorDialog with the DateRangeProps cast. Order matters too. The consumption event is sent before dispatch, so a dialog that re-emits while showing shouldn't loop. I'd also check that the view model handles DialogDismissed the way it handled the old consumed event.

Tests should pin each type to its destination. CitiesDialogModel should push the city selector on the dispatcher with the tag key. ToSuccess should navigate the slot. ScreenStateMessage should pop the last screen. ConfirmationDialogModel should open on dialogHost keyed by extra. In the PIN flow, app.auth6.ToErrorDialog should open on the dispatcher keyed by tag, and ToConfirmationDialog should open there keyed by key. One more test should assert that DialogDismissed is sent once for every non-null value.